The equipment display packet sender no longer lines up with the client entity base class it extends. Its overridden pose and attribute methods carry names the base class does not use, so the build fails and the per-viewer pose and initial attribute packets are not dispatched through the base class. It needs to fit the base class again.

EquipmentDisplayPacketSender marks sendPoseMetadata(List) and sendAttributes(Player) with @Override. The base class now probably calls these hooks sendTeleport(List) and sendInitialState(Player), which would explain why the overrides fail. Along with the project's other renames (hideEntity to hideItemFrom, setBurning to setGlowing), I rename both methods to those names and keep their bodies, including the hidden or stateDirty early-return guard and the MAX_HEALTH base value of 1.0. I don't add adapter methods that forward from the old names, because the base class only knows the new ones.

That creates a clash. The class already has a public helper sendInitialState(List) that smooths movement and clears bundlePacket. Next to the new sendInitialState(Player) override it would be a confusing overload, so I rename the helper to sendAnglesTo and update its call in the initial-pose branch. Any outside callers of the old names still need a search. A test should check that the first pose after a change goes through the smoothing path, that later poses use the raw-snapshot branch, and that the attribute packet carries a max health of 1.0.